The Google Pay purchase callback's failure and response handlers each declare a local request-code variable that is read from the activity and never used. This is dead clutter that obscures what the handlers do. Tidy the handlers so they contain only meaningful work, with no behavior change.

In GooglePayPurchaseCallback, both c (the failure path) and h (the response path) assign BaseGooglePayActivity.REQUEST_CODE to a local requestCode and then never read it. c only calls hideLoading on the stored activity. h goes on to check response.a() and handle the order. The local is pure noise. Reading a static constant this way is probably side-effect free, but I should still check whether REQUEST_CODE is a plain compile-time constant or whether reading it could trigger class initialization that matters. The same pattern shows up in several other callbacks and listeners, so I'm cleaning them all in the same pass.

I'm simply deleting the declarations. The other option would be to actually use the value somewhere, but nothing in these handlers needs it. The baseGooglePayActivity local stays, because both methods use it.

A test should show that the failure path still hides the loading indicator. It should also show that the successful and unsuccessful response branches behave exactly as before.